In the age-65-or-older flow, answering "Before age 65 years only" to the PPSV23 timing question jumps straight to recommendation 136-A. The risk-factor question is never asked, so patients who should get 136-B get the wrong advice. That answer should lead to the risk-factor screen, which then picks 136-A or 136-B.

Today, in Age65yearsOrMoreActivity7, picking child position 0 ("Before age 65 years only") starts RecommendationActivity with the endpoint extra "endpoint-136-A.json". Age65yearsOrMoreActivity6 is the screen that asks about risk factors and chooses between 136-A and 136-B. Nothing reaches it, so the only test of it opens it directly in UnopenedScreensTest. I'll point the intent at Activity6 instead. I'll keep the breadcrumb extras and hasReceivedPPSV23beforeAge65, and drop the endpoint extra. Activity6 then decides, so there's no need to copy its choice into Activity7. The other branch (position 1, 136-C) stays as it is, and the class comment needs updating.

The adult flow test currently checks a flat list of reachable endpoints and which screen bornAgoWithNote(70) opens. That hides which path leads where, so I'll rewrite sixtyFiveOrOlder to walk the screens. That means answering each screen in turn, through PPSV23, PCV13 and the timing question, and checking that the timing screen's first answer gives 136-A or 136-B from riskEndpoint. The direct-open Activity6 checks in UnopenedScreensTest then repeat this, so I'll remove them along with their import.